Several screens keep fields holding instances of ZodiacDates and PrefKeys, and create PrefStore objects that nothing uses, even though the code reads constants and helpers statically. This clutter misleads readers about shared state. Drop these pointless instances so each screen uses the static members directly, with theming behaviour unchanged.

In YearHoroscopeActivity, onCreate assigns zodiacInfo = new ZodiacDates(), theme = new PrefKeys(), and also evaluates a bare new PrefStore(). The theming block that follows already reads its keys and values statically, through FlagPrefs.getFlag, PrefKeys constants and PrefStore.loadString, so these objects do nothing. They are probably left over from a time when the members were instance-based. The same pattern shows up in YearPredictionActivity, ZodiacProfiles, HoroscopeFragment, HoroscopeSignFragment and DailyHoroscopeFragment2. In DailyHoroscopeFragment2 the instances are actually used to reach static members, for example constants.themeColorKey, prefs.loadString and textProvider.getDateRange.

My plan is to delete the fields and the allocations outright, not turn them into static finals or singletons. No state is being shared, so there is nothing to keep. Where an instance is used to reach a static member, I switch the call to the class name: PrefKeys.themeColorKey, PrefStore.loadString and ZodiacDates.getDateRange. The only visible side effect of the removed constructors would be something like logging in those classes, and I still need to check for that. To test this, I would check that the gradient backgrounds and the sign date ranges render exactly as they do now, including the case where the stored colour fails to parse.